The binary expression classes call the matrix/scalar combine helpers and the shared combiners by several inconsistent names. One example is the separate scalar-with-matrix and matrix-with-scalar methods. The same goes for the equality hook and numeric evaluation. QuotientExpr needs to follow the renamed API used across the expression tree so the project compiles again, with no change to how quotients are compared or evaluated.

QuotientExpr currently overrides matchesShallow as its equality hook, relies on Multiplication.rule for combining two symbolic Expressions, and uses Multiplication.multiplier for number-by-number results. For mixed scalar/matrix cases it calls operation.combineScalarWithMatrix and operation.combineMatrixWithScalar. The sibling classes (AddExpr, ProductExpr, SubtractExpr, CrossProduct) are moving to a unified vocabulary. That vocabulary is an overloaded combine whose argument order (scalar first or matrix first) picks the case, a matchesExact hook, and evaluateNumeric in place of evaluate. So QuotientExpr's old names probably no longer resolve. The Multiplication members are probably being renamed to positiveCombiner and product, though I still need to confirm those names exist on Multiplication.

I'll keep each call site's operands and argument order exactly as they are and only change the names. The scalar stays on its side, so non-commutative division still gets the right operand order through the overload. Overload resolution needs a look: l.getTarget() with a Matrix2 must not be ambiguous with the (Matrix2, Expr) form, which is probably fine if getTarget returns a non-matrix type. The matchesExact override must still compare reversed/isInclusive and children while ignoring elementWise. A test should check number÷matrix and matrix÷number results against their previous values, and equality of two quotients that differ only in elementWise.